The immediate-update screen no longer compiles against the current versions of the design-system text component and the analytics element wrapper. AdsText now takes a different parameter name for its typography. AnalyticsElement now takes differently named context and action arguments, and it hands its content an explicit tracking receiver instead of exposing tracking helpers implicitly. The screen has to build again while keeping its behaviour. The title and description styles stay as they are, and the "update now" button click is still reported to analytics before the update runs.

ImmediateUpdateDescription renders a title and description through AdsText with the old textStyle parameter. It then wraps ImmediateUpdateButton in AnalyticsElement using the analyticsElementContext and analyticsAction names, and calls trackedClickAction as though it were in implicit scope. The remembered context lambda has the explicit type () -> AnalyticsElementContext, which is the only reason that import exists. Other call sites such as SortPill and TrackSsrSplitViewSheet are moving to the same shape: context and action as the first two arguments, and a lambda parameter that carries trackedClickAction, trackSeen and the rest. So the cause here is a signature change, not a logic bug.

My plan is to rename textStyle to typographyStyle on both AdsText calls and switch to context and action on AnalyticsElement. I will name the content parameter trackingScope and call trackingScope.trackedClickAction explicitly. SearchDatesContent uses with(it) to keep the helpers in implicit scope, but an explicit receiver makes it clearer where tracking comes from, and it matches SortPill. I can drop the explicit type on the remembered lambda and let inference handle it, which makes the AnalyticsElementContext import unused, so I remove it.

I have to keep both remember calls. The context lambda stays stable across recompositions, and remember(onClick) rebuilds the click wrapper only when onClick changes. Click-before-update ordering now depends on the new trackedClickAction, which I should confirm rather than assume. A test should check two things: that tapping the button fires a CLICK event with MobImmediateUpdateNowButtonElementContextV1 and then calls onClick exactly once, and that the title and description still render with headingXl and bodyDefaultStrong.